The sync module still logs through the `logging.core.Logger` facade while the project is moving to Timber. DataSentCallback's put-result message should go through Timber too, so all logging shares one backend and one set of planted trees, with unchanged message content.

DataSentCallback is a ResultCallback for DataApi.DataItemResult. Its only job is one debug line: whether the put's status succeeded, plus the data item's URI, or null when there is no item. That call goes to `Logger.debug` from `logging.core`. The other classes in this module, such as WearUpdaterService, WearSync, VersionChecker and VersionCheckTask, are being moved to Timber at the same time. If this file stayed on the old facade it would keep the module tied to that dependency.

`Timber.d` takes the same format-string-plus-varargs form, so I only swap the import and the call. The format string and the null guard around `getDataItem()` stay as they are. I don't wrap anything or add a tag, because Timber works out the tag itself. Whether this line appears now depends on a Timber tree being planted, probably in the Application class. I still need to check that, and to check that the old logging dependency can be dropped from the build once every caller has moved. A test would only need to confirm that the message still logs, including when `getDataItem()` returns null.